Several comments in the dubbing player's speaker adapter name fields that the code does not use. The class comment and the click-handling comment say clicks read activity.speakerList, and another says playPosition is recorded. The code actually reads activity.playList and sets activity.playingIndex. These stale names mislead anyone checking which list must stay aligned with the adapter.

The click handler gets the adapter position and casts the listener to DubbingPlayerActivity. It bounds-checks the position against activity.playList.size() and, for the ll_play view, assigns activity.playingIndex = position before deciding whether to stop or start a preview. The comments describe the same logic but use the names speakerList and playPosition. Those names probably come from an earlier naming of these fields. A reader following the comments would look for the wrong list when checking the invariant that the adapter's speakers and the activity's list hold the same items at the same positions. That invariant is what makes indexing by adapter position correct.

I want the comments to match the code, not the other way round. Renaming playList or playingIndex back would touch the activity and other files for no behavioural gain. So I only fix three comments: the class doc, the note about dropping clicks at position -1, and the note about recording the index. Behaviour is unchanged, so no test is needed. I should still grep the project for any other comment mentioning speakerList or playPosition.